Several run tests repeat the same four steps to get into a practice run: play from the main menu, wait for the character choice, fire, and wait for the run's go prompt. Each test should reach that point with one shared, readable step so the sequence is defined once and stays consistent.

Right now job06PauseResumesAndQuits and obstacleCrashesRiderWithSound each spell out play(0), a wait until menu() == 6, press(FIRE), and a wait until state() == 2 and get("phase") == 2. Both tests do it identically, and probably other tests in the suite do too. If the menu numbering or the phase that marks the go prompt ever changes, every copy has to be found and edited.

I'll move the sequence into the GameHarness base class as a static startPractice(), next to the existing navigation helpers. Its doc comment will say it goes main menu, Play, Practice, first rider, and ends at the practice run's go prompt. Then both tests call it. obstacleCrashesRiderWithSound keeps its toMainMenu() call before the new helper, since the helper assumes it starts from the main menu. Nothing should change in behaviour, so the check is simply that both tests pass as they did before.